The lazy column for the long-sentence entry page does not build. Its content class imports types from packages that do not exist and hands its tag list to the friends-referral content builder, which does not belong on this page. Most of its parameters are typed as Any. I want the class to compile against the real Compose types and the page's own model list, so that it renders the long-sentence entry items. Until then the strict-page long-sentence screen cannot be built.

LazyColumnContent is a Function1 over a LazyListScope. It adds a fixed series of items to p1: the intro keys, then one composable item built by M0.c_2 with key 1078633085, then afterTagsItem, and more after that. Its imports are placeholders that resolve to nothing: lazy.LazyListScope, persistent.PersistentList, runtime.MutableState and text.TextColors. The tag item is built with FriendsReferralContent, a content builder for a different screen. Passing five loosely typed values to it hides the fact that these fields are meant for long-sentence entries.

I'll point the imports at androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.MutableState, and tighten the constructor types to match what the page really holds. tagsState and inputState become MutableState<String>. The navigator becomes a SnapshotStateList of LongSentenceEnterTextWithIndexModel, so Compose sees edits to it. tags becomes an ArrayList of the same model, and colors becomes a SpanStyle. The tag item will come from longSentenceItemContent, with the same five arguments in the same order. I still need to check that its parameter list accepts exactly that order and those types. textState, selectedState and errorState stay typed as Any, because nothing here narrows them.

Tightening the types means every caller that builds LazyColumnContent now has to pass matching values. I need to find those callers and fix them, probably in the long-sentence screen's composable. The order in which items are added to p1 must not move, because TagItemRenderer binds its holders by position. A test should check three things. The list still emits the intro items, then the item with key 1078633085, then afterTagsItem, in that order. The tag content receives the same state and list instances the class was given. A change to the snapshot list shows up in the rendered items.